The address picker screen uses bare literals where the platform defines named values. The location permission check compares raw permission strings against 0. The keyboard is fetched with the string "input_method". The picked address is returned with setResult(-1), and a comment has to explain what that means. pickNewLocation and onDestroy also copy the map and API client fields into locals for no reason, and pickNewLocation builds a Geocoder it never uses. The code should read clearly and use the platform's named values. Behaviour must stay exactly the same.

Right now the screen works, but much of it is written with literals. The permission guard in the map setup calls ActivityCompat.checkSelfPermission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares the result to 0. pickNewLocation asks for the "input_method" service. The confirm path calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. Each literal equals its named counterpart: Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Context.INPUT_METHOD_SERVICE and Activity's RESULT_OK. Swapping them in changes nothing at runtime and removes the need for the explanatory comment.

pickNewLocation also copies this.mMap into a local googleMap, null-checks the local, clears it, and then uses this.mMap for moveCamera and animateCamera anyway. Mixing the two is confusing. I'll use the field throughout. Everything runs on the UI thread, so reading the field again after the null check is fine. The same method calls new Geocoder(this, Locale.getDefault()) and throws the object away. Building a Geocoder this way has no visible side effect, so I can drop the call. Locale and Geocoder are still imported and probably still used elsewhere in the file, so I'll leave those imports alone. onDestroy has the same local copy of mGoogleApiClient. I'll check the field directly there too. The condition stays the same: a non-null, connected client gets stopAutoManage followed by disconnect.

I'll add imports for Manifest, Context and PackageManager. RESULT_OK needs no import because the class extends BaseActivity, which presumably comes down from Activity; I still need to confirm that. I'll keep the existing comments about mMap possibly being null and about auto-managing, since they are still accurate.

No behaviour changes, so tests should pin down what already happens. Without location permission, my-location stays off and the guard returns early. With either fine or coarse permission, it is enabled. Confirming a picked address returns RESULT_OK with the ADDRESS, LAT and LONG extras. A place result that arrives before onMapReady must still return early without a crash. Destroying the activity with a connected client must still detach and disconnect it.